The billing product lists are held in an untyped `StateFlowHolder` built through a list-utilities helper, and each caller that resets them uses a differently named, differently located factory. Callers get no element type, and the reset paths are inconsistent. The product-detail and sorted-product holders should be typed observable values, created and updated the same way everywhere they are touched.

In the companion object, `productDetailsFlow` and `sortedProductsFlow` are typed as a bare `StateFlowHolder` and built with `ImmutableListUtils.holderOf(emptyList<Any>())`. When the client is not ready, the same calls reset both holders along with `processedPurchases` before `startConnection` runs. Other callers do their own resets: the main activity calls `ImmutableListUtils.of`, and the starting activity calls `toImmutableList` from a different package. So one concept is spread across several helpers, and the holder carries no list type. I am moving all of them to `ValueFactory.create` returning `MutableValue<List<Any>>`. That gives one typed creation path rather than patching each helper to agree.

Other code has to follow. The billing callbacks switch from `setValue` to `update` when publishing mapped `ProductOffer` and sorted `ProductInfo` lists. The two activities' teardown code uses `ValueFactory.create`. The starting activity's fields (`inAppProducts`, `subscriptionProducts`) probably need a look to confirm their declared types match. Anything collecting these flows in UI code still needs checking against the new type. A test should pin down that after a not-ready reset both holders read as empty lists, and that an `update` on the sorted holder is seen by observers in comparator order.